Copying the bundled XML config files out of the application no longer works reliably: the bundled resource under /xml/ can come back missing. Then the version comparison or the file copy fails instead of writing or updating the target file. The bundled copies should always be found.

Each resource lookup goes through Zalvetix.class.getClass(). That expression is Class.class, not Zalvetix, so getResourceAsStream resolves against the loader of java.lang.Class rather than the application's. Whether that finds "/xml/"+fi depends on the runtime. On newer JVMs a resource asked for through a java.base class is probably looked up in that module only, so the stream comes back null. After that, xmlconfig.getVersion(in) or in.read(buffer) probably throws, and the missing-file branch, which should always write the target, breaks too.

The fix is to call getResourceAsStream on Zalvetix.class directly. I keep the absolute "/xml/" path, so it still resolves from the root of the application's classpath. I make the same correction at all three places that share the mistake. One of them is a bare call whose stream is discarded; I correct it only so it stays consistent. A test should run with a missing target file and check that the file is written with the bundled content. A second test should use an older target version and check that it is replaced.